The application method that sets up the social user database and the current-user supervisor at startup is named as if it clears data. Anyone reading startup code, or a host that re-runs it, is misled about what it does. It should carry a name that matches its job.

In onCreate, GiftsApplication calls clearSocialData(context) right after Constants.getInstance. That method calls SocialUserDatabase.init(context) and SocialCurrentUserInfoSupervisor.getInstance(), so it creates or attaches the social singletons rather than wiping anything. The Host class resets SocialUserDatabase.instance and SocialCurrentUserInfoSupervisor.instance to null and then calls the same method to start them again for a new run. In both places the name "clear" says the opposite of what happens.

I rename it to initSocialData and keep the body, the public final modifiers and the Context parameter exactly as they are, so nothing changes in behaviour. I choose a rename over adding a second method because a wrapper would leave the misleading name in place. Every caller has to move to the new name: onCreate here and the cast call in Host. Other callers probably exist in files I have not opened yet, so I still need to search the project for them. The build failing on any caller I miss is the main check. No new test is needed for the rename itself. An existing test that restarts the host should still find both singletons set up afterwards.